When a popup is marked focusable and the other branch of the window setup applies, its dialog window still takes focus away from the window underneath. Focusable popups should let the underlying window keep focus and its input method, as they already do in the first branch.

The window setup in PopupDialog has two branches. In the first, a focusable popup gets FLAG_ALT_FOCUSABLE_IM together with FLAG_NOT_FOCUSABLE. In the else branch, when popupInfo.isFocusable is true, only FLAG_ALT_FOCUSABLE_IM is set. FLAG_ALT_FOCUSABLE_IM alone only inverts how the input method relates to the window. Without FLAG_NOT_FOCUSABLE the dialog window still becomes focusable, so it takes focus from the host window. That is why the two branches behave differently.

I'm changing the focusable case in the else branch to set both flags, so it matches the first branch. I'm leaving the non-focusable case alone, since it still sets nothing. Styles are applied after these base flags, so they still won't be overwritten. A test should check that a focusable popup on this path has both flags on its window. It should also check that the underlying EditText keeps focus and its keyboard while the popup is showing.